The ReviewView contract exposes its streams through opaque types such as y_2, x_2, gd.p_2 and rd.c_2, whose meaning is unclear. This makes the interface hard to read and implement. It should expose RxJava Observables, so that implementers and presenters work against a standard, readable stream type.

Today ReviewView returns a mix of unclear stream types. sendButtonState, messageChanges and emailChanges return y_2, intents returns x_2, agreeChanges returns gd.p_2 and pagesChanges returns rd.c_2. Callers must know what each of these is before they can subscribe. I am changing all six methods to return io.reactivex.Observable and dropping the gd imports. Every stream then offers the usual operators, and presenters can treat them all the same way. Declaring Observable rather than the concrete subject keeps callers from pushing values into the view's streams.

This has to ripple outward. PersonalInfoView needs the same treatment. ReviewPageAdapter's pageSubject should become a PublishSubject, because pagesChanges hands back that same adapter-owned object on every call, and a PublishSubject is an Observable. ReviewPageViewHolder should use textChanges.filter, map and subscribe. ReviewFragment and any presenters probably need updating too. A test should check that pagesChanges still returns the identical instance each time, and that the per-call streams still emit as before.